The Glide configuration class is written against unclear names (a_2, f_2, a field called g) rather than Glide's public module API. So it likely won't build against the regular Glide library, and the 32-bit ARGB_8888 decode preference may never reach Glide. It should plug in through Glide's standard module contract.

Today GlideConfiguration implements com.bumptech.glide.d.a_2. Its only method, a(f_2 builder), writes DecodeFormat.PREFER_ARGB_8888 straight into builder.g. It is unclear what those names refer to, and nothing in the public Glide API matches them. I'll rebuild it on the public GlideModule interface. applyOptions(Context, GlideBuilder) will set the format through setDecodeFormat instead of touching a builder field. That keeps the class tied to the documented contract rather than to field layout. The interface also requires registerComponents(Context, Glide). I'll leave that empty, since this app registers no custom loaders or decoders.

Glide only applies a module it can find. The manifest's GlideModule meta-data entry still needs a look, along with any shrinker keep rule for this class. A test should show that a loaded image is decoded as ARGB_8888, which proves the module is discovered and applyOptions runs.